The forms API models, such as FormDTO, are annotated with a JSON field annotation imported from `we.JsonField`, which is not the Gson annotation. That leaves their field-name mapping unclear. These DTOs should map JSON keys the same way the other remote API models do, so that responses deserialize reliably.

FormDTO marks each property with `@JsonField` from `we.JsonField`. It is unclear what that import is. It is not Gson's `com.google.gson.annotations.SerializedName`, so the converter may ignore it, and then the mapping depends on property names matching the JSON keys. The sibling ElementChoicesDTO has the same problem. In the documents models, the import `gson.SerializedName` is also not Gson's real package. I'll move all of them to `com.google.gson.annotations.SerializedName` so that one annotation is used everywhere. I'll probably also need to check that Gson is the converter the Retrofit setup actually uses.

The keys stay the same: "id", "responseStatus", "attributes", "seenAt". The nullable defaults, `@Keep`, and seenAt as a raw String also stay. Other DTOs in the forms package that still import `we.JsonField` need the same swap. A test should deserialize a form JSON with Gson and check each field, then deserialize one with keys missing and check that those fields come back null.